The servlet test under Jetty sets `path.oz.server.home` to the project root, so the server it starts works in the real checkout and writes its logs there. Each test run should get a throwaway home holding its own copy of the shipped configuration, so nothing the test run produces lands in the project tree.

Right now `OZServletJettyTest` creates a temp directory with an empty conf/ folder. That folder holds only an `ozserver.properties` whose `path.oz.server.home` is the canonical path of "..". The servlet gets the temp dir as `OZSERVER_HOME`, but the server then treats the project itself as its home. Whatever it writes relative to that home, probably logs, goes into the checkout. Pointing the property at the temp dir alone isn't enough, because the server would then find none of the shipped config files there.

So I copy every file from ../conf into home/conf first, the same way `FrameworkServicesTest` copies into its config folder. After that I write `ozserver.properties` with `path.oz.server.home` set to `home.getPath()`. The write has to come after the copy: `Files.copy` without REPLACE_EXISTING would fail if our file were already in place. If ../conf ships its own `ozserver.properties`, the later write replaces it, which is what I want. The test's existing requests should still pass. I should also check that no log files appear under the project after a run.